The stock pile sometimes fails to update its offered action after cards move into or out of it. Its change handler decides whether a move involves it by comparing pile ids by reference, not by value, so relevant moves can be missed. The pile should react whenever its id matches the move's source or destination.

In onPileChangedEvent, StockPile checks whether the event touches it with event.getSrcId() == getId() and the same for the destination. The ids are UUID objects, so == tests reference identity. An event built with an equal but distinct UUID instance, for example one created from a string or carried over some boundary, fails the test. The pile then never recomputes getActionImpl() and can keep offering a stale action. The fix is value equality. I'll use Objects.equals rather than calling equals on one side because an event may carry a null source or destination id. Objects.equals treats null as equal only to null and won't throw.

The later comparison of CardAction instances by identity is deliberate, since the comment says they are shared singletons, so I leave it alone. A test should post a PileChangedEvent whose source or destination is a new UUID equal to the pile's id but a different instance, and assert the action update fires. A null id should cause no exception.